The bead ad class in jp.norrilio.ad is named LogTags. It is really the ad itself: it holds the controller, the shared adShowing flag, the message broadcast constants and the create/start/show calls. The name misleads every caller and test, so it should carry a name that says it is the bead ad.

Right now every piece of bead ad code points at LogTags. That covers the ad providers, AdEntry, ExitAdAdapter, AdManager, InterstitialAdController, AdsBaseApplication, OnVisibilityChangeListener's callback and CookieHelper's log TAG. Through that class they create exit, optional and icon ads, read adController, and use EXTRA_MESSAGE and ACTION_MESSAGE_RECEIVED. A class called LogTags that owns adShowing and startAds/showAd is confusing. I'm renaming it to BeadAd instead of splitting the tag constants out, because TAG is only one small member and the class's real job is being the ad. Splitting it would also touch behaviour, and this is meant to be a pure rename.

The rename has to reach every reference, including the fully qualified jp.norrilio.ad.BeadAd uses in the application and interstitial controller. In this test, setUp clears the static adShowing field by reflection via getDeclaredField. Only the field name is a string lookup; LogTags.class is a class literal, so the compiler will catch a missed class reference there, and it needs to point at BeadAd.class. The existing BeadAdsTest and CacheFragmentTest should pass unchanged apart from the name. The reflective reset is the part to watch.